In the hotkey suggestion binder of the new search screen, the method that highlights the matched keyword takes a parameter called `str` and keeps a local called `str2`. From those names you cannot tell which value is the raw keyword and which is the HTML markup, even though the doc comment depends on that difference. Related callback classes have the same problem with their `str`/`str2` constructor parameters. Please give these meaningful names so readers and reviewers can follow the code. Behaviour must stay exactly the same.

The binder method `a(p, int, String)` first returns early when the keyword is null. Otherwise it lowercases the keyword and `highlightKeyword` and looks for the first match. If it finds one, it wraps that span of the original text in a blue font tag. It sets the text of `keywordView` from `Html.fromHtml` of the result and attaches a `HotkeyItemClickListener` that receives the plain keyword. Today the plain keyword is called `str` and the markup is called `str2`. A reader can easily mix the two up and pass the markup to the click listener by mistake. The doc comment even says "plain str", which only makes sense if you already know the names.

I'm renaming `str` to `keyword` and `str2` to `markup`, and updating the comment to match. This costs nothing and makes the contract clear. I could also tidy the logic, for example the assumption the existing comment notes, that lowercasing keeps the length. That would change behaviour, so it stays out of this rename.

The same kind of rename applies to the constructor parameters of `LinkClickListener`, `SubjectDetailCallback`, `ShareSuccessCallback` and `LinkTouchListener`. There I use the field names: `url`, `clipId`/`subjectId`, `shareTarget`, and `type`/`id`. Some other files probably get the same treatment. Nothing observable should change, so a test only needs to pin down the existing behaviour. The bound text should contain the font tag around the case-preserved match, and the click listener should get the unmodified keyword.